The navigation direction classes, including the zoom-product action in the catalog product detail directions, implement an unclear interface, `s_2`, instead of the standard Navigation contract. Callers handing these directions to a NavController need them typed as the standard directions contract so they work directly with the library.

Right now `ActionCatalogProductDetailFragmentToCatalogZoomProductActivity` implements `s_2`, imported from `app.navigation2`, and keeps its arguments in a HashMap so getArguments writes only the keys that were set. That map-based behaviour is fine. The problem is the declared type: anything that expects androidx `NavDirections` cannot take this class without an adapter or cast. Rather than wrapping or bridging `s_2`, I switch the import and the implements clause to `androidx.navigation.NavDirections`. That works only if the class already provides that interface's members, probably action id and arguments, and I still need to check this.

The same swap runs across the other directions classes: catalog list, loyalty steps, store locator and home. Some of them also have argument-less factories that return `v1.a_2`, and those become `ActionOnlyNavDirections`. Several loyalty and store locator files also get their ViewIds or NavigationIds import repointed. A test should check that the action returns the expected action id and that the bundle carries the url under its existing key.